When a user picks photos on the feedback screen and then taps submit with the description still empty, the form should show the description prompt and leave the picked photos in place. After the text is filled in and submitted, the feedback that reaches the backend should carry all the photos picked earlier. Users shouldn't lose their attachments for forgetting the text once.

The only file that changes is the feedback test class. I'm adding a scenario that walks the real order a user often follows: log in, open FeedbackActivity, tap the first cell of rlv_feedback to launch the picker, return two photos as a RESULT_OK result, and fill edit_mobile but leave edit_content empty. The first tap on btn_submit should be rejected, and the toast should match the content field's own hint, so I compare against getHint() rather than hard-coding the text. Then I fill in the content, submit again, and follow the activity to FeedbackRecordActivity.

What the test has to fix in place is the final state in the backend store. The "feedbacks" record found by its message has to have a pic_list of exactly 2. That catches both failure modes: photos dropped when validation fails, and photos that only upload when picked after the text. Whether the activity currently keeps its picked list across a failed submit still needs a look. I'm assuming the existing holder and picked helpers fit this flow.